The tab layout content binding exposes its image views under names that don't match what they are. The view bound from the back id is called actionImage, and the view bound from the search id is called backImage, even though that view is the layout's download icon. A comment in the binding even warns that the field names don't follow the ids. Anyone writing callers has to remember this mismatch, and it is easy to wire up the wrong view. The field names should say what each view actually is, so calling code reads correctly.

Right now TabLayoutContentBinding has two required AppCompatImageView fields, actionImage and backImage, plus a required TabLayout2 tabLayout. It also has optional linearLayout, iconImage and titleText. In the bind path, actionImage is looked up with ViewIds.back. The field named backImage is looked up with ViewIds.search. An inline comment admits the names don't follow the ids. So a caller who reaches for backImage gets the view behind the search id, which is the download icon, not the back button. That mismatch is the whole problem. The lookup logic is fine; only the names mislead.

I'll rename the fields so they describe the views. The view from ViewIds.back becomes backImage. The view from ViewIds.search becomes downloadImage. Reusing the name backImage for a different view is the part to be careful about. Any existing caller that used backImage meant the download view. After the rename it silently gets the back view instead, and the compiler won't object because the type is the same. For that reason I can't just fix the compile errors that actionImage leaves behind. I have to find every use of backImage across the project before renaming and move it to downloadImage. Then I move every actionImage use to backImage. Doing it in that order avoids collisions.

Another option is to rename the ids instead, so that ViewIds.search becomes something like a download id. That would reach into the resource layer and every other layout that uses those ids, which is much wider than the problem. A third option is to keep the fields and only improve the comment. That leaves the trap in place for callers. Renaming the binding fields fixes it where it is read, so that is the approach.

Inside the class the change stays mechanical. The field declarations, the private constructor parameters and their assignments, and the local variables in bind all get renamed. So do the arguments passed to the constructor. Parameter positions don't change: root, then the back-id view, linearLayout, tabLayout, the search-id view, iconImage, titleText. The nullability stays as it is: the two image views and tabLayout stay @NonNull, and the others stay @Nullable. The id variable still tracks the last id tried, so the missing-view exception still names the first required view that was null. That behaviour doesn't depend on the names. I'll update the class Javadoc listing the required views, and rewrite the inline comment to state the mapping instead of apologising for it.

Edge cases are few. The optional views are untouched. The ConstraintLayout cast on the root still throws ClassCastException for a different root type, as before. The main risk is the one above: a stale backImage reference in some caller that now points at the back button. Those call sites still need a careful look, including any reflection or string-based access, if there is any.

A test should inflate or bind a layout containing both ids. It should assert that binding.backImage is the view with ViewIds.back and binding.downloadImage is the view with ViewIds.search. It should also check that leaving out the search view still fails bind with an error naming that id. Click handlers for back and download should probably get a check too, to confirm each still fires on the right view.